The dialog for editing a custom entry field no longer works with the version of the KeePass library the app now uses. It puts a field object straight into its arguments and into the broadcast it sends, but that object can no longer be stored that way. It checks reserved field names against a list the entry class no longer offers. It also closes and shows itself through calls with unclear names. Opening, saving, deleting and cancelling a field edit must keep working, and the entry screen must still receive the result.

Right now the dialog's newInstance puts the Property into the argument Bundle with putSerializable, and onCreateDialog reads it back with a plain cast. Both broadcasts on the "edit_field" action, the one with status 2 and the one with status -1 from sendUpdate, put the Property into the Intent as an extra. The reserved-key check calls Entry.PROPERTY_KEYS. The dialog shows itself through super.s0 and closes through f0. It broadcasts through y0.a_2.b(context).d(intent). What those names are is unclear, and I want the standard calls instead: show, dismiss, and LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The real problem is the library change. With the new openkeepass domain classes I can't count on Property or Entry being serializable. The standard key list also has to come from our own code, so I'll use KeepassDatabase.PROPERTY_KEYS. EntryTemplates.addProperty already checks standard keys against that same list, so the dialog and the builder will agree on which keys are refused.

I could make copies, for example the SerializationUtils cloning the details fragment is dropping. I'd rather not. Object identity matters here: EntryTemplates keys its template map with an IdentityHashMap, and the entry screen works with live objects. So I'll wrap the object in a small serializable handle, new SessionRef(property), and get the same instance back with SessionRef.get. That handle works for the argument Bundle and both Intent extras. EntryHistoryDialog gets the same treatment for its Entry, both in its arguments and in the result bundle it hands to the ResultReceiver.

Every receiver of "edit_field" and of the history result now has to unwrap through SessionRef.get instead of casting. Otherwise it will fail with a ClassCastException at runtime. The details fragment's receiver probably needs this change, and I still need to look at any other listeners. There are edge cases I have to check in SessionRef itself. A handle only means something inside the live process. After the process is recreated, the dialog's saved arguments may point at nothing, so I need to know what get returns then and keep onCreateDialog from crashing. The containsKey guard stays as it is. A new Property built in sendUpdate gets a fresh handle per broadcast, which is fine. The field passed in through newInstance has to be the same instance the entry screen holds, or the delete and update paths won't match.

Tests should pin down a few things. A Property put into a Bundle through the handle must come back as the identical instance. The status 2 and status -1 intents must both carry a handle that resolves, plus the unchanged "property_view_tag". isReservedKey must return true for every key in KeepassDatabase.PROPERTY_KEYS and false for an ordinary custom key. The cancel button and both send paths must leave the dialog dismissed.